The comments in the podcast adapter no longer match the code around them. They mention a ChannelPlayerFragment where the code casts to PlayFragment. They also describe the click handling in terms of url, episodes, videoUrl, audioUrl and type, but the code actually branches on mediaUrl, details, mediaType and link. Anyone reading these comments gets the wrong idea of which fields decide whether a tapped item is played, opened in detail, or opened as a link. The comments should describe the fields the code really checks.

Right now playAudio casts the radio tab fragment to PlayFragment, but the comment above it says the fragment must be a ChannelPlayerFragment. The click handler checks podcast.mediaUrl first. If mediaUrl is set, it then looks at whether podcast.details equals the empty string and whether podcast.mediaType contains "video". There is also a later branch for items with no mediaUrl but a non-empty link, and it treats the literal text "null" as absent. The comments around all of this use names that appear nowhere in these branches: url, episodes, audioUrl, type and videoUrl. The code is fine. The prose is just stale.

I'll only rewrite the comments. The stated decision order becomes: a non-empty mediaUrl first, then categories with videos, then an item with only a link. The note about the empty-string check moves onto details. It needs to say that details must be non-null, because calling equals on a null details would throw. It also needs to say that empty details mean direct playback, as video when mediaType contains "video" and as audio otherwise. The "null" text remark moves onto link. I'm not renaming any fields or changing any behaviour, since those names are the real model fields the code already uses.

The other adapters have the same kind of drift, such as imgMedium where the code now reads imageUrl, and the logo fallback comments. Those get the same treatment, checked against their own code. No behaviour changes, so no new tests are needed. The existing builds and tests should simply still pass.